The list adapter inside XISafeSpeedActivity, which shows scanned device names in the recycler view, has a vague name, IAdapter. The name reads like an interface prefix and says nothing about what the adapter holds. It should have a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

XISafeSpeedActivity declares an inner class IAdapter that extends BaseListAdapter<String, BaseViewHolder> with R.layout.item_scan_device. Its convert binds each string item to tv_device_name. The "I" prefix suggests an interface, which misleads anyone reading the code, while the class is really a concrete adapter for device names. I am renaming it DeviceAdapter because the layout name and the view id it binds both point at scanned devices. A more generic name like ScanListAdapter would lose that link.

This is a rename only. The adapter property's declared type, the instantiation in the setup code and the inner class declaration all need to change together so the code compiles. The convert body, the layout, the LinearLayoutManager and the handler logic stay as they are. The class is an inner class, so other files probably cannot reference it, but I still need to search the project for any stray IAdapter use. No new test is needed beyond checking that the build passes and the device list still shows names.